Cancelling a playlist build can stall or crash the caller, which is probably the UI thread, because cancelling reaches into a live network connection that belongs to the worker. Cancelling should return immediately and only mark the job as cancelled. The worker should then stop on its own.

Today `readFeed` stores each new `HttpURLConnection` in the `connection` field under the builder's lock. `cancel()` sets `state` to `JobState.CANCELLED` and then calls `disconnect()` on that field from whichever thread cancels. That thread is probably the UI thread, given the XmlPullParser use. `disconnect()` can do network I/O or block, and on some platforms that throws when called from the main thread. It also yanks the socket out from under the worker mid-read, so the worker fails with a confusing IOException. Nothing ever clears the field, so a later cancel can disconnect a connection that has already finished.

I'll drop the field and the shared-connection handling entirely. `cancel()` will only flip the volatile `state`, and the worker will notice through `isCancelled()`. I still need to confirm that the worker checks it between feeds and items, and that `readFeed`'s own cleanup closes `http`. The trade-off is that a read already in progress runs to completion or to its timeout rather than aborting at once. A test should check that `cancel()` returns without touching the network and sets the state to cancelled. It should also check that a build cancelled midway produces no further output.